The kits, inventory and equipment feature flags from device settings are not preserved correctly. When the app restores the last known server settings, these three flags just keep whatever they currently hold. They should come back to the server's last reported values, as other settings like hide-prices already do.

When WebServicePresenter handles device settings, CeoKitsEnabled and CeoInventoryEnabled each write the same KITS_ENABLED or INVENTORY_ENABLED preference twice in a row, and CeoEquipmentEnabled writes EQUIPMENT_ENABLED once. The restore routine in GlobalController copies HIDE_PRICES from LAST_HIDE_PRICES and CEO_TAKE_WON_NOTES from LAST_CEO_TAKE_WON_NOTES. For these three flags, though, it reads each key back into itself, which does nothing. The duplicated write is probably a copy slip where a "LAST_" backup write was meant, matching the other settings.

I'll follow the existing pattern. The second write becomes LAST_KITS_ENABLED and LAST_INVENTORY_ENABLED. Equipment gets a new LAST_EQUIPMENT_ENABLED write next to its existing one, and the restore block reads from the three LAST_ keys with the same false default. I won't invent a separate storage scheme. The equipment branch's list-retrieval reset stays as it is. A test should set each flag, overwrite the live preference, run the restore, and check that the server value comes back. It should also check that a device which never received these settings restores false.